The client model class is named BusinessInfo2. That tells readers nothing, and in tests it sits next to a quote model named Invoice. I want these entities to have names that match what they hold, so that client and quote code can be read and kept up without guessing.

In the new-invoice screen, the client is loaded through viewModel.clientDao.getClientById(clientId), and the result is typed as BusinessInfo2. Only its name is used, to fill clientText. ClientDao and ClientDaoImpl type their list, lookup, insert and update methods and both Room adapters against that same class. ClientClickListener holds one, and the tests build it with a nine-argument constructor. The class is the row of the client table, so Client is the natural name. I am renaming the type rather than adding a Client subclass or alias, because a parallel type would leave two names for one table.

Behaviour must not change. The fields (name, address1, mobile, id), the constructor order and the SQL bind order all stay as they are. Only the import and the declared type change here. Every other user of the old name needs updating too, including the Room adapters and the click listener, and the quote model is renamed as well, where the tests now use Quote instead of Invoice. The existing AppViewModelTest round-trip, which inserts a client and reads back name, address1 and a null mobile, should keep passing unchanged under the new name. The same goes for the quote insert-and-lookup check.